The web progress chrome client still contains a branch for the old web-view base fragment. That branch hides the progress bar once loading completes. Web page screens such as the account questionnaire are moving to the new page fragment, which has its own chrome client, so the client should keep only the WebViewFragment path. It should also move off the old UiUtils visibility helper.

Right now WebProgressChromeClient.onProgressChanged switches on kind. Kind 0 casts the fragment to WebViewFragmentBase, and every other kind casts it to WebViewFragment. Both paths call super, and at 100 they hide the progress bar through UiUtils.setVisibilityAnimated with View.GONE and no animation. Screens like AccountQuestionnaireFragment now extend WebViewPageFragment instead of WebViewFragmentBase. As I understand it, that built fragment handles its own progress through its own chrome client. That makes the kind 0 branch dead weight, and it blocks removing WebViewFragmentBase. I considered changing kind 0 to cast to the new fragment instead, but that would duplicate behaviour the page fragment already owns.

I'll remove the kind 0 arm and leave the else branch as the only path. I'll document in the comment that only WebViewFragment uses this class. A mismatched cast still throws ClassCastException, and any caller still passing kind 0 now falls into the WebViewFragment cast. I'll call the setVisibilityAnimated extension directly on the progress bar, keeping the same arguments. I still need to check that no remaining caller constructs this client with kind 0. A test should pin down two things: the bar stays visible below 100, and it becomes GONE at exactly 100.